The dangerous goods details list shows wrong data on recycled rows. When an item is missing a field, or the whole item is null, the row keeps the text from whatever item was bound to it before, so users see another item's shipping name or UN number. Each row should show only its own item's fields and leave missing ones blank. Appended rows should also animate in at their real positions, and row layouts should take their size from the list they sit in.

In onBindViewHolder I only set a TextView's text when the matching field on the DGDetails item is non-null. The doc comment even says a skipped field keeps its old text, including text from an earlier binding of a recycled row. That is the cause of the stale values: RecyclerView reuses holders, and nothing clears them. The simplest fix is to blank all nine fields (title, classDivision, volumeWeight, unitContainer, authorisation, unNumber, uom, packing, hsno) before the null checks. A null item then leaves every field empty but still runs the animation, and I will update the comment to say so. I could add else branches to each null check instead, but that misses the case where the whole item is null and spreads the reset across many branches.

Two related defects are in the same class. In the append loop where addModeFlag == 0, I add to dGDetailsItemList and then call notifyItemInserted(getItemCount()). After the add, that count is one past the last index. The new item sits at getItemCount() - 1, so that is the position to report. In onCreateViewHolder I inflate with a null parent. Android then ignores the root layout params of dg_details_list_item_layout, so match_parent width and margins probably break. Inflating with parent and attachToRoot false fixes that without attaching the view twice.

A test should bind a holder to an item with all fields set, then rebind it to an item with some null fields and to a null item, and check that the skipped TextViews are empty. Another should append items to a non-empty list and check that the inserted positions equal the new indices. The title typeface logic stays as it is.